The download progress popup overrides a popup hook named `s()` and keeps its builder in a field named `dialog`. Neither name says what it is, and `dialog` reads like the popup's own dialog. The popup should hook the real after-show callback under its readable name, and the field should be named for what it holds. Behaviour should stay exactly as it is.

Right now DownloadProgressView overrides `s()` and calls `super.s()`. It then copies title, hint, progress, button text and progress text from the `dialog` field into its views, and wires the button to the builder's cancelListener. The names are unclear. The other popups are moving from `s()` to `doAfterShow()`, from `h()` to `dismiss()` and from `v()` to `show()`, so this override has to follow or it will no longer override anything. The builder also now reads `popupView?.dialog?.isShowing`. Keeping a field called `dialog` here would be confusing next to that, so I'm renaming it to `dialogBuilder` instead of keeping the old name.

The body stays the same: copy the values once after show, and do nothing on tap when no listener is set. The builder also now calls `setProgress` instead of `setProgressValue`, so I still need to check that this class exposes a matching setter. A test should show the popup and check two things: the builder's initial values appear in the views, and tapping the button invokes the cancel listener with the builder.